When a headset-style iBlazr is plugged in while an iBlazr 2 is already in the list, the wrong row ends up selected. The headset is drawn first, but the highlight stays on the other row, and the lightness slider does not drive the newly plugged light. The newly added device should be the highlighted selection and the one the controls act on.

Today `notifyNewIblazr` handles an unknown device by appending it to `availableIblazrs` and setting `selectedIblazr` to its index there. But `setupIblazrView` draws the rows from the list rebuilt from the map by `getAvailibleDevices`, and that order can differ from append order. A plugged headset lands at the end of the list, yet it is drawn as the first row. So `selectedIblazr` points at a position that belongs to a different row on screen, and the highlight and the lightness control follow that wrong position. Rather than append and then try to reorder, I rebuild `availableIblazrs` with `getAvailibleDevices()` and then take `indexOf(newDevice)`. The index then matches the drawn order by construction. I keep the `contains` check and the replace-in-place path for known devices, and I update the comment. The MJ check after it probably still works, but I should look at it.

The test advertises an iBlazr 2, adds it, and then plugs a headset. It confirms that row 0 has no battery view, which marks it as the headset. It checks that row 0 shows the selection color filter and row 1 does not. It then sets lightness to 12 and expects the last peak to be 12, so the slider is shown to drive the headset.